Querying a facet structure for a grid position that falls inside a leaf spanning several units, such as the second column of a leaf two units wide, fails with a NullPointerException or an out-of-bounds error instead of answering. The data value, style, format, case index, faceting and facet axis label queries should all report "nothing here" for such a position. Style and format should do the same when a real leaf has no simple content, and the axis title query should do the same when no axis is defined for the level. Callers walking the grid need to treat these units as empty without special handling.

Most accessors in CachedFacetStructure dereference the leaf at once, with calls like getCell(row, col).getSimpleContent().getStyle(). getFaceting calls getIndexedChild and then getCellKey on the result. A leaf can cover more than one unit, for example a LeafCell sized by a Dimension of 2 by 1. The unit at column 1 then probably has no cell of its own, and getCell and getIndexedChild return null for it. Every accessor then throws. getDataValue already tolerates a null SimpleContent and treats NO_CONTENT the same way, but it still dereferences the cell. getDataStyle and getDataFormat also break when a real leaf has null simple content.

I want a missing cell to mean "no data", with each accessor answering the way it already does for empty content. Value, style and format return null. getDataCaseIndex returns -1, which matches its existing rule that zero filter entries give -1. The rule that more than one entry is rejected stays as it is for real cells. getFaceting returns an empty array rather than null, so callers that iterate over it or read its length keep working. I could make getCell throw a clearer exception instead, but the existing test already expects null and -1 for empty positions, so returning empty values stays consistent with that.

The empty facet array has a knock-on effect. getFacetAxisLabel indexes facets[axisLevel-1], so I add the condition axisLevel > facets.length to its existing null guard. This covers the empty array and also any cell whose key is shorter than the requested level, so the method returns null rather than reading out of bounds. getFacetAxisTitle has the same kind of gap, because getFacetAxisId can return null when no axis is defined for the level, so I guard that call before reading the label. Other callers of getCell and getIndexedChild in the class probably need the same review.

The test should build a row holding one leaf two units wide with null simple content. It should check that position (0,1) gives null for value, style, format and axis label, -1 for the case index, and an empty faceting array. It should also check that position (0,0), the real leaf, gives null style and format rather than throwing.